LAccountRemoveActivity does not compile against the current project. It imports UserAccount from a `bookshelf` package that no longer matches where the class lives. It also configures the status bar through ImmersionBar with unreadable one- or two-letter method names that the library does not expose. It needs to build, and its bar styling should stay the same.

The activity imports `bookshelf.UserAccount`, but UserAccount now lives under `app.bookshelf`, alongside the other `app.*` imports. Sibling activities are being moved to `app.bookshelf.UserAccount` too. The `initStatusBar` override chains `p0()`, `N(...)`, `P(true)`, `k0(true)` and `F()` on ImmersionBar. Those names are unclear and match nothing in the library's public builder.

Other activities use the same chain shape and pair `p0` with `transparentStatusBar`, `N` with `navigationBarColor`, `P` with `navigationBarDarkIcon`, `k0` with `statusBarDarkFont` and `F` with `init`. I am renaming each call to its readable ImmersionBar method and keeping the order and arguments. So the bar ends up transparent, with white navigation, dark nav icons and dark status font. I am not rewriting it around StatusBarUtils alone. The trailing `StatusBarUtils.setLightBars(getWindow(), true)` call has to stay last, as its comment says, so its settings still apply after ImmersionBar. Other references in this file to old package paths still need a look. A test, or a manual check, should confirm the screen compiles and shows a transparent status bar with dark icons.